The friend tab's pager adapter, and the shared base pager adapter, extend a base class imported under the unclear name p_2 from androidx.fragment.app. They should extend the standard FragmentPagerAdapter instead, so the adapters are readable and build against the real AndroidX API.

Today FriendPagerAdapter in TabFriendFragment extends p_2(fm, 1), and BaseFragmentPagerAdapter extends p_2 as well. Both import it from androidx.fragment.app, but p_2 is an unclear name, and it is probably not a public class of that package. So anyone reading the adapter cannot tell what paging contract it follows. The constructor takes a FragmentManager plus an int, which matches FragmentPagerAdapter(fm, behavior). The comment saying pages are served in the order they were added fits that class too. So I point both adapters at FragmentPagerAdapter and keep the arguments fm and 1 exactly as they are. That keeps the same behavior flag and adds no new wrapper class.

Other places may still import p_2, probably other pagers. Those need a look so the alias can go away everywhere. The override signatures in FriendPagerAdapter, such as getItem and getCount, still need checking against FragmentPagerAdapter's abstract methods. A test should pin down that tab i still selects pager item i, with fragments returned in the order they were added.